Code across the app gets the default Realm instance through an unclear helper, `x_2.Q()`, so readers cannot tell which database handle is in use. Every call site, including the filter loading in `BoolTask`, should plainly obtain Realm's default instance. Behaviour stays the same and the code becomes readable.

In `BoolTask`, the branch that rebuilds the filter list calls `RealmLists.toList(x_2.Q())`. It appends the result to `commonSearchFilterActivity.filters` and sorts it with `IntComparator(20)`. The name `x_2.Q()` says nothing. From how its result is used elsewhere, for example assigned to a `Realm` variable before `beginTransaction` in the response handler, it probably returns the default Realm. I plan to call `Realm.getDefaultInstance()` directly and import `io.realm.Realm` instead of `io.realm.x_2`. I will not keep a renamed wrapper, because that would still hide what the call does.

The same swap is needed at every call site: the startup task's record queries, profile refresh, the response handler's customer update, the add-to-cart variant lookup, basket and route product lookups, checkout settings, review settings, the category title, and the node id in the query writer. Before I drop the import, I still need to confirm that `x_2.Q()` does nothing beyond returning the default instance, such as extra configuration or a cached handle. Each `getDefaultInstance` call probably opens a reference-counted instance that is never closed, but the old code likely behaved the same way, so I am leaving that unchanged. A test should check that the filter list still gains the stored filters in sorted order and that the change event is still posted.